The submitted-answers fragment, with its "未答复" and "已答复" tabs, calls the pull-to-refresh layout and the empty-view adapter wrapper through unclear one-letter names: the listener type, the wrapper type, and methods like j(), h(), g() and a(...). Nobody can tell from reading it what starts a refresh, what ends one, or what registers the listener. That makes the screen hard to maintain and hard to review. I want it written against the libraries' normal, documented API so its intent is obvious. The behaviour users see must stay exactly the same.

Right now SubmitFragment implements an interface called d and holds its empty wrapper as a field of type a. In onResume it calls smartrefreshlayout.j(). In intRecyclerView it calls smartrefreshlayout.a(this). Its onLoadMore and onRefresh take a parameter of type j, and refreshAdapter ends with h() followed by g(). The wrapper is built with new a(submitAdapter) and given its "暂无答复" view through a(...). Each of these works, but none says what it does. I can only work out the meaning from where it is used: the call on resume has to kick off a refresh, and the two calls after notifyDataSetChanged have to close out the loading states.

Here is how I map each one by its role. The listener interface becomes SmartRefreshLayout's OnRefreshLoadMoreListener, since the fragment supplies both onRefresh and onLoadMore. The callback parameter becomes RefreshLayout. Registering becomes setOnRefreshLoadMoreListener(this). The resume call becomes autoRefresh(). The two closing calls become finishLoadMore() and then finishRefresh(), kept in that order. The wrapper becomes the recyclerview adapter library's EmptyWrapper, and its empty view goes through setEmptyView. All of these probably exist under these names in the versions the build pulls in, but I still need to compile against the declared dependencies to be sure.

I could leave the names alone and explain them in comments, or put a small helper of my own around the layout. Either way the unclear identifiers would stay in the code. The other screens changing alongside this one make the choice clear. MyNotesActivity moves to the same listener and wrapper types, and also to EventBus.getDefault() and RxView.clicks. MyNotesPresenter moves to resetNoMoreData, finishLoadMoreWithNoMoreData, autoRefresh and LogUtils.d. The new NotesFragment is already written with finishRefresh and finishLoadMore. Using the library's own names everywhere keeps the module consistent and makes any call easy to look up.

Behaviour has to stay the same, so I am keeping the control flow as it is. mParam1 still picks data1 with request1 for "未答复" and data2 with request2 for "已答复". Any other value matches neither branch and sends no request. A pull-down still passes true to the request, and a load-more still passes false. autoRefresh still runs on every resume, so coming back to the tab reloads the list, not just the first time it appears. The wrapper is still the adapter set on rv and still the one refreshAdapter notifies, so the empty view switches the same way as before. Nothing here touches presenter logic or the layout XML.

Beyond this fragment, I need to check that no other code implements or calls the one-letter versions of these same types. A class left on the old listener interface would no longer match, and the compiler should flag it. I will search the project for the remaining single-letter imports under the smartrefresh, wrapper, EventBus, rxbinding and utilcode packages, so the module does not end up half converted.

A test should pin down the fragment's externally visible behaviour. Resuming it should trigger a refresh. With mParam1 set to "未答复", a refresh should call request1(true) and a load-more should call request1(false). The matching calls for "已答复" should go to request2. After refreshAdapter, neither the refresh nor the load-more indicator should still be running. With an empty list, the "暂无答复" view should show, and once data arrives the rows should replace it. If these pass both before and after the renaming, the change has done nothing except make the code readable.